Converting dp to pixels is done through several overlapping helpers spread across the base packages. These include DisplayUtils.dpToPx/dp2px and DensityUtils variants that take a Context, use the system density, or return different types. The team wants every view to use one shared density conversion, so that sizes like gaps and dash lengths stay consistent. The thread factory is also being consolidated under a single helper.

This progress bar sets its gap as a 2 dp value through DisplayUtils.dpToPx from com.base.utils. It starts its drawing thread with NamedThreadFactory.createThreadWithTag. Sibling views convert dp in other ways: DisplayUtils.dp2px, DensityUtils.dpToPx(context, …), dpToPxBySystem and dipToPx. Each may round or pick its density source a little differently. I'm moving everyone onto DensityUtils.dpToPxFloat from com.base.common. It needs no Context, which matters here because gap is a field initializer that runs before the view has settled. I'm also switching to AppThreadFactory.createThreadWithTag, which probably keeps the same signature and behaviour. I'm keeping the call sites as they are rather than wrapping the old helpers, so the old ones can probably be removed later.

Despite its name, dpToPxFloat has to return an int, because it is assigned straight to int fields such as gap. The Kotlin caller still calls .toFloat() on it, which fits. I need to check how it rounds compared with the old helpers, since a one-pixel change at 2 dp would be visible. PkProgressBase and the other views need the same switch. A test should check that dpToPxFloat(2.0f) gives the expected pixel count at a few densities, and that the drawing thread still starts under its tag.